The abstract book parser does not declare the operations the reader screens use on an open book. They need to ask whether it is ready to show, whether it has a catalog, about bookmarks, chapter patches and URL mapping. Subclasses such as the CHM book cannot implement a shared contract, so callers cannot treat every book format the same way.

Right now OpenBookParser declares parseBook, getChapterItem and getChapterContent. It has no readiness check and nothing for bookmarks, catalog or address mapping. ChmBook is moving onto this contract. It now overrides parseBook and getChapterItem and sets parseState to 3 once it opens, so its readiness override becomes isBookReady returning parseState == 3. That override needs a declaration in the base class. I am adding isBookReady next to startParsing, because it reads the parseState lifecycle that startParsing sets to 1. The remaining hooks go beside the other abstract parsing methods: hasChapterPatch, addBookMarkAt, isBookMarked, hasCatalog, resolveUrl and stripBaseUrl.

I am making them abstract rather than giving them default bodies. That way each format has to state its behaviour, and a missing override breaks the build instead of quietly returning false. The view is passed as Object to keep WebView out of the base class. The cost is that every concrete subclass must implement all seven methods, so ChmBook and the other parsers still need a look. A test should check that a CHM book reports ready only after openBook succeeds. It should also check that resolveUrl on an empty saved position gives the first page, and that stripBaseUrl turns the resolved address back into the saved position.